The StringUtils helper class cannot take a slice of a byte array, and it cannot turn a hex string into the text whose character codes it holds. Callers elsewhere in the SDK and its tests need both. Without them, that code does not compile or has to repeat the same logic by hand.

StringUtils already has converters such as convertHexToBytes and intToBytes2Byte. It has no way to copy a range of bytes out of an array, and no way to go from hex straight to a string. I'll add subByte(data, begin, length), which builds a new array of exactly length bytes and fills it with System.arraycopy. An out-of-range begin or length throws, just as arraycopy would. I'll leave that as it is, without clamping, so a bad offset shows up at the caller. I'll also add convertHexToASCII on top of the existing convertHexToBytes. It returns null for null input and decodes with ISO-8859-1, so every byte maps to one character and non-ASCII bytes survive the trip.

The callers that need these probably live in other files and still need a check. A test should pin down the documented examples: subByte({1,2,3,4},1,2) gives {2,3}, "3132" gives "12", and null gives null. Odd-length hex is left to whatever convertHexToBytes does.